The order middleware effects are written against the old in-house store type, the old error mapper and the old field and parameter names of the network result, error handler, login barrier, order API and order events. These shared layers now use the reduxkotlin store and renamed APIs, so the effects need to follow them. Fetching an order, cancelling orders or items, creating shipping documents and loading shipment documents should keep behaving exactly as today: the same events dispatched, the same tracking sent and the same error reporting.

Today `GetOrderEffect` hands a function to `middleware.loginBarrier.openLoginOrRunFunction`, passing `dispatch` and `appArea = AppAreaRegister.GREEN`. Inside that function it calls `orderApi.getOrder(id = uuid)`. On success it dispatches `NewOrderArrived(order = result.data.order)` and then tracks a `VisitOrderDetailPageCommand` built from `result.data.order`. An `HttpFailure` goes to `errorHandler.reportNetworkError(ErrorMapper.map(result))`, and an `Exception` goes to `reportException(result.exception)`. The store type comes from `redux.Store`.

The need comes from the shared layers, not from this effect's logic. The store is now the reduxkotlin `TypedStore`. `ApiResult.Success` exposes `value` and the exception failure exposes `error`. The error handler takes `handleApiError` and `handleThrowable`. Mapping an HTTP failure is now an extension, `toNetworkError`, on the failure itself. The barrier's parameters are `store` and `appAreaRegister`, and `NewOrderArrived` takes `result`.

I import `TypedStore` under the alias `Store`. That way the constructor signature `Store<AppState, Any>` and every use of `dispatch.dispatch` stay untouched. I also keep the local name `dispatch` and pass it as `store = dispatch`, rather than renaming the property across the effects. Both choices keep the edit mechanical. It adds no new wrapper, so the old mapper object has no reason to stay around.

The control flow has to stay the same:
- tracking still follows the dispatch of the new order;
- the two failure branches stay separate `if` checks;
- the Idle reset still runs after the barrier call returns, even when login was opened instead.

The same migration applies to the cancel-item, cancel-order, create-shipping-docs and get-shipment-docs effects. Their API calls, DTO fields and `itemIdCache` method get renamed too. `GetShipmentDocsEffect` must keep setting only the checkout error flag on HTTP failures, without reporting them.

A test should pin down these points:
- on success, `NewOrderArrived` carries the fetched order;
- the tracking command's fields come from that order;
- an `HttpFailure` reaches `handleApiError` with the mapped error;
- an `Exception` reaches `handleThrowable` with the original throwable;
- the barrier receives the store and `AppAreaRegister.GREEN`.